The settings helper in `com.draleren.expressnews.more.set` is being renamed from `AppSettings` to `SharedSettings`. Every caller still uses the old name, including the search deal fragment's "everyone searches" check, and will stop compiling once the old name is gone. Callers need to use the new name so the build keeps working and nothing changes in behaviour.

In `SearchDealV2Fragment`, the "everyone searches" layout is shown only when the deal list is empty, `getEveryoneSearchDealEnable(searchActivity)` returns 1, and `relatedTags` has at least one entry. That helper is reached through `AppSettings`, which is moving to `SharedSettings` in the same package. So the fix is to switch the import and the one call site. The call keeps the same method name, arguments and `== 1` comparison. I'm not adding a forwarding alias under the old name, because that would leave two names for the same class. A plain rename keeps the code honest.

Many other classes make the same kind of change, across both Java and Kotlin files. These include `isChannelCh`, `isChannelEn`, `getJpushId`, `saveLikeLabels` and `getCoordinatesFromContext`. I still need to search the whole project for leftover `AppSettings` references, so that the build does not break on one I missed. The existing comment above the condition still reads correctly and needs no edit. A useful test would check that the "everyone searches" block still appears only under those same conditions.